When I edit a drawer folder's label, the editor shows "Custom label" with a Reset button and an "Update" action, as if the folder had its own label to fall back to. It has none. The folder editor should offer a plain "Label" field with Cancel and Save.

FolderRoute uses CustomLabelSetting for the folder's label. That row always titles its card "Custom label" and always opens LabelSettingsContent with kind 0, which gives Reset back to the own label, Cancel and Update. For a folder, Reset means nothing. The route already ignores a null label, which is what Reset sends. The dialog body already has a kind 1 variant for things without an own label: Label, Cancel, Save. So I'll give CustomLabelSetting a kind parameter that defaults to 0, so app edit screens stay as they are. The card title becomes "Label" when the kind is not 0, the kind is passed through to LabelSettingsContent, and FolderRoute passes 1. I'll keep the null guard in FolderRoute anyway, so a stray null can't clear the label. I'll also fix the KDoc.

The folder test in DrawerScreenTest has to click "Label" and "Save" instead of "Custom label" and "Update". It should still confirm that the new name "Kit" appears and the old "Tools" is gone. A blank label stays invalid in both kinds, per the doc comment.